On the BIM project-selection screen, when the company list or the project data fails to load while the device is online, nothing happens: no message and no empty state. Users should see what went wrong. Also, leaving the screen should stop the BIM download subscription.

In both error callbacks of SelectProjectBIMPresenter, the code only handles the offline case. When mView.checkNetWork() is false, it falls back to getCompanyListCache(). When the network is up but the request fails, the callback does nothing, so the screen just sits there. For the company-list request I'll add an else branch that shows a toast with the throwable's message, or the fallback text "获取公司列表失败" when the message is null. For the second request, which feeds setData, the screen should show its empty state instead, so I'll call mView.showNoDataView(). I'm keeping the offline-cache path exactly as it is.

dropView currently disposes mDisposable only. mBimDisposable is nullable and can still be live when the view goes away, so I'll dispose it with a safe call. The doc comment should then say that it stops the download subscriptions in general.

A test should fail each request while online and check that the toast or the no-data view appears. It should also check that dropView disposes both subscriptions.